The binding class for the person name suggestion row is called PersonItemBinding4. The name says nothing about which layout it binds and is easy to mix up with PersonItemBinding. It should follow the naming convention the mapper uses for its other bindings, so readers can tell which class belongs to item_person_name_suggestion.

In DataBinderMapperImpl, the LAYOUT_ITEMPERSONNAMESUGGESTION case checks for the tag "layout/item_person_name_suggestion_0" and builds a PersonItemBinding4. That class extends PersonNameSuggestionBinding and binds a SquareImageView and a TextView to a Person. Its sibling ItemSuggestedPersonBindingImpl already follows the "layout name plus Impl" pattern, but this class has an unclear numbered name. So I'm renaming the class, together with both of its constructors, to ItemPersonNameSuggestionBindingImpl. In the mapper, the import and the construction site change to match. The tag check and the IllegalArgumentException message stay as they are.

I could leave the class name alone and just add a comment, but the mapper is the only place that instantiates it, and matching the convention is cleaner. Before building, I still need to search for any remaining references to PersonItemBinding4, such as other imports, casts or tests. The behaviour itself should not change. A useful check is that inflating item_person_name_suggestion returns an instance that is still a PersonNameSuggestionBinding.